When onboarding is opened to pair ADB again, from the main screen's "Pair ADB" or from the service's notification, it starts at the first onboarding step. The user then has to click through steps they have already done. Opening onboarding for re-pairing should go straight to the ADB pairing step, and after pairing the user should return to the main screen.

Right now OnboardingActivity's onCreate gets the OnboardingViewModel and wires the Next button to emit on nextEvents. It never reads the launching intent. Every launch therefore starts at the navigation graph's start destination, even when the caller passed a "requestCode" extra of 100 to mean "pair ADB again". My fix is to check that extra in onCreate. If it equals 100, I get the NavController from the NavHostFragment at R.id.nav_host_fragment and navigate to onboarding_adb_pair.

I guard the check with savedInstanceState == null. Without that guard, a rotation or a process restore would navigate again and stack a second pair step on the back stack. I navigate from the activity instead of changing the graph's start destination, because normal first-run onboarding has to keep starting at the beginning. The pair step probably also needs to detect this entry so it finishes back to the main screen instead of moving on to later steps; that still needs a look. Relatedly, ProviderManager.bindState starts at -1 before any handler records a state, so nothing is read as already bound. A test should check three things: request code 100 opens the pair step, other launches keep the normal start, and recreation does not navigate twice.